The menu test only checks that closing the help and about pages returns to state 2. It never checks that the main menu is visible again, or that the highlight is back on the entry just opened. It also never covers the "more" entry, which opens the platform and should leave the menu in place. These regressions could slip through today.

Right now the test in MenuTest opens help with open(2) and about with open(3). It checks their text, taps at 600, 320 to close, and calls waitState(2). After that it goes straight on. The screen state could be back at 2 while the "mainmenu" widget is still hidden, or while the selection has jumped back to the top, and nothing would notice. Selection in this menu probably follows the opened index, so returning to a different entry would be a real usability slip.

I'll use Phone.waitFor with a 3000 ms limit until screen.getWidget("mainmenu").isVisible(), because visibility may lag behind the state change. Then I'll assert menu().getSelectedIndex() equals 2 after help and 3 after about. For open(4), the "more" entry, I'll assert right away that screen.state is still 2 and the menu is still visible. That entry only hands off to the platform and should not change state. No production code changes here; this only pins down the behaviour.